The wallpaper data callback, and similar callbacks for the type fragment and the image filter, reach the screen's views by casting the host's `mDataBinding` to the concrete binding class every time. They also show toasts with a bare `0` for the duration. The casts are noise and make the code harder to read. The magic number hides what duration is meant. I want these callbacks to read the binding and show toasts in a clear, typed way. Refresh, load-more, the three top images and the error toasts must behave exactly as they do now.

Today `WallpaperDataCallback` does two jobs. As the refresh/load-more listener, it moves the page counter on the activity, either up by one or back to 1. It then calls `reloadList` and finishes the SmartRefresh animation after 200 ms. As the result callback, it either shows the server tip as a toast on failure, or fills `imageView1` to `imageView3` from the first three `StkResourceBean` entries. Each time it touches a view, it first casts `activity.mDataBinding` to `ActivityWallpaperBinding`, and it imports that class only for the casts. Its toasts pass a literal `0` as the duration.

The casts exist because the code treats `mDataBinding` as if it were only a generic binding. The activity's base class is probably parameterised by its binding type, and if so the field already has the concrete type. In that case the cast does nothing and only adds clutter. Before I drop the casts I still need to check that `WallpaperActivity`, `TypeFragment` and `EditImageActivity` really do declare their bindings that way. If any of them doesn't, removing its cast breaks compilation, and the fix belongs in the host's declaration, not here.

I could keep the casts and just tidy the formatting, or add a small helper on the activity that returns the typed binding. Neither is worth it. A helper adds a new API surface for something the type system already gives us. Keeping the casts leaves the misleading hint that the field might hold something else. Using the field directly is the smallest change, and once the casts are gone the `ActivityWallpaperBinding` import is unused and can go too. The same reasoning applies to `TypeFragmentCallback`, which drops its `FragmentTypeBinding` cast and import. It also applies to `FilterCallback`, which still assigns to a local `ActivityEditImageBinding` but no longer needs the cast. So these files should change together.

For the toasts, `Toast.LENGTH_SHORT` is the named constant for the short duration, and its value is 0. Swapping it in keeps the behaviour identical and states the intent. I'll do this in both failure branches of the wallpaper callback: the one for the top images and the one for the paged list, where the page is stepped back before the toast.

There are no real edge cases in behaviour, but I want to be sure nothing else moves. Load-more and refresh must still finish at 200 ms. The `switch` over indices 0–2 must still bind the same image views with the same read URL and index. The page decrement on a failed list load must still happen only when the page is above 1. Nothing in the control flow should change, only how the binding is reached and how the duration is spelled.

The main check is that the project compiles with the casts gone, which confirms the binding fields are typed as I expect. Beyond that, a test, or a manual pass if there is no harness, should pin down the following on the wallpaper screen. Pulling to refresh resets to page 1 and replaces the grid. Loading more advances the page. A failed top-image request shows the tip and leaves the image views empty. On the type fragment, refresh and load-more should still finish their animation, and the filter preview should still show the filtered bitmap.